In the free-style editor, the ratio panel shows its "Full" option the first time it opens. If I pick a ratio, close the panel, open another panel, close that one and then reopen the ratio panel, "Full" is missing. It should be offered every time the panel opens.

The free-style screen passes a show-full flag to the ratio fragment through its arguments, and RatioFragment.onCreate reads showFull from SHOW_FULL_KEY. In onViewCreated, though, the fragment clears its arguments. When the fragment is created again, for example when the panel reopens after another panel such as the border one, onCreate finds the key missing, Bundle.getBoolean returns false, and the tvFull option stays hidden. I could copy the flag into saved state or pass it again from the activity. But the arguments already carry it, and nothing appears to need them cleared. So I will drop the clear and keep the read in onCreate, with a comment saying the arguments stay.

The test should reproduce the exact sequence in FreeStyleActivityTest: open from home, open the ratio panel and close it with imgRight, do the same for the border panel, reopen the ratio panel, and then assert that tvFull is VISIBLE. I still need to check whether other screens create RatioFragment without the flag. They should keep getting false either way.